The response and click handlers in the add/edit expense screen have opaque names ending in markers like `$lambda$0` or `$lambda$5`, and their first parameter is called `this$0`. Reading the screen, you cannot tell which handler covers an added expense, an updated expense, loaded expense types, an image upload, a submit tap or an image tap without tracing each observer back to where it is registered. The handlers should have names that say what event they handle, and parameters with plain names. This keeps the screen readable for maintenance. Behaviour must stay exactly as it is.

This screen registers six callbacks: observers on `ExpenseRepository.INSTANCE.getResponseData()`, `ExpenseTypesLoader.instance.getResponseLiveData()`, `ExpenseAddLoader.instance.getResponseLiveData()` and `FileUploader.instance.getResponseLiveData()`, plus click listeners on `submit_btn` and `expense_img`. Each lambda forwards straight to a private static method. Those methods are named after the registering method with a `$lambda$N` suffix, and they take the activity as `this$0`. The loader callback also takes `$count` and `$selectPosition`. The logic inside them is fine. What gets in the way is reading it: `observeImageUpload$lambda$5` tells me nothing about what it does, and `this$0.finish()` is not plain Java.

I want to rename each method after the event it handles: expense added, expense updated, expense types loaded, image uploaded, submit clicked, image clicked. I also want to call the activity parameter `activity` and drop the `$` prefix from the two array parameters. I'm keeping the shape as it is, with static methods that take the activity explicitly and one-line lambdas that forward to them. I could inline the bodies into the lambdas or make them instance methods. But either choice changes more lines than the naming problem needs, and the doc comments already sit on the static methods. Keeping the structure means the change is only names, which is easy to check by eye. The helpers are private, so no caller outside this class can depend on the old names. It's still worth a quick search for any reflective or string lookup before I assume that.

For `count` and `selectPosition`, the one-element arrays are still needed, because the lambda has to pass state that the callback changes. I'm only renaming them. The counter logic stays as it is. `count[0]` is incremented before the match check, so `selectPosition[0]` holds a 1-based position, and `setSelection(selectPosition[0] - 1)` runs only when `isEditMode` is set and the stored value is greater than zero. The existing comments describe exactly this, so they stay. The other behaviour stays too. Null emissions are skipped, the wait dialog is stopped on every non-null response, and a true status on add sets both `ExpenseManagement.Companion.setRefreshOnResume(true)` and `MainActivity.Companion.setNeedsRefresh(true)`. On update, only the expense-list flag is set. On upload, `imageUrl` is replaced only when `url` is present and not JSON null; otherwise a toast asks the user to try again.

While renaming I have to check that every `this$0` in the bodies becomes `activity`, including the casts in `findCachedViewById`, the `expenseTypes.addAll` call and the `imageUrl` assignment. A missed reference would be a compile error, not a silent bug, so the compiler catches any slip. The lambda parameter names (`response`, `v`, `it`) can stay. The unused `View` parameters stay as well, so the method signatures still line up with the forwarding lambdas.

The same `this$0` naming appears in other screens. `LockerPasscode.finishAfterSuccess` and `SplashScreen.navigateNext` already have readable method names, but their activity parameter is still `this$0`. I'll rename that parameter to `activity` there too, so the convention is the same everywhere. In the splash screen, the early return on `isFinishing()`/`isDestroyed()` and the login-flag branch must stay untouched.

No new behaviour needs tests, but a regression check should pin down what this screen does today. A true add response sets both refresh flags and finishes the activity. A true update response sets only the expense-list flag. A null emission does nothing. In edit mode, a matching type on the third loaded item selects spinner index 2, and an unmatched type leaves the selection alone. An upload response without a usable `url` keeps the previous image URL and shows the retry toast. If those checks still pass after the rename, the change is purely cosmetic, which is the intent.